Properties loaded from "key|value" lines in CFilePropertyBag behave inconsistently. A line with nothing after the '|' is silently dropped, so an empty value can't be stored. Keys are kept in whatever case they were written, while setProperty upper-cases them, so file-loaded keys may not match later lookups. Loading should keep empty values and treat keys the same way as setProperty.

Right now the loop over lines finds the first '|' and accepts the line only when a '|' exists and isn't the last character. So "a|" is thrown away as if it were malformed. The key is then stored exactly as written. The comment notes that these keys are stored as written, not upper-cased. That means a property loaded as "name" and one set through setProperty as "name" probably end up as two different map entries, and a later read or update may miss the loaded one.

I'll relax the condition to "a '|' exists", so "a|" yields an empty string value, and upper-case the key before the put. Splitting at the first '|' stays as it is, so "a|b|c" still gives value "b|c". One edge case: "|x" gives an empty key. That was already accepted before and stays accepted. Tests should pin down that "a|" stores key "A" with value "", that mixed-case keys come back upper-cased, that "a|b|c" keeps "b|c", and that lines without '|' are still skipped. Any existing reads that rely on the lower-case spelling of loaded keys still need a look.